In the listen-book nest fragment, the guard against repeated taps is cleared by any successful response, and never cleared when a request fails. If that request fails, the user stays locked out of retrying. Clear the guard only when that specific request finishes, whether it succeeds or fails.

At the moment, onSuccessful sets isClick to false at the very top, whatever the requestCode is. The flag is probably there to block a second submission while one is in flight. Because of this, any unrelated success, such as a list refresh or a load-more, clears it too soon, and a duplicate tap can get through. The fragment also has no onFail override here, so a failed request for the guarded action leaves isClick stuck at true and the action stops responding. I'm tying the reset to request code 20009, which is probably the action the flag protects, and I'm doing it in both callbacks.

I'll check where isClick is set to true, to confirm that only the 20009 request uses it. I'll also check whether the base view already defines onFail with other behaviour I'd be overriding. A test should check three things: an unrelated success leaves the flag set, a 20009 success clears it, and a 20009 failure clears it.